The notification dialog has three problems. Opening it with a theme drops the requested theme. Notifications whose iReply is not 1 can show the wrong content text. The action button stays hidden for later notifications once an earlier one has hidden it. Each notification should render correctly, whatever came before it.

The LhsNotiDialog(Context, int themeResId) constructor ignores themeResId and delegates to this(context, false, null). So the theme never reaches AlertDialog. I'll call super(context, themeResId) directly, then set this.context and call initViews(), which probably matches what the other constructors do. That needs checking so the views aren't left uninitialised.

When the content is decoded, iContentFinal is only assigned in the iReply==1 branch. Otherwise it keeps whatever value it had before, and that is written into item.iNotificationContent. I'll add an else that sets it to the decoded content in quotes, without the gift prefix.

In the title setup, types 1, 2, 3 and 5 get their own titles, and any other type hides actionButton. Nothing sets it back to visible, so reusing the dialog leaves the button hidden. Resetting it to VISIBLE before the type checks fixes this.

Tests should cover: the theme passing through the themed constructor; non-reply content text; and a fallback-type notification followed by type 1 showing the button.